The AddTicketsToCart mutation no longer builds. It still refers to the apollo2 package and the okio types, but the runtime the app now links against exposes the operation API under com.apollographql.apollo.api and its helper, optional, input-wrapper and buffer types under different names. The class should compile against that runtime and behave exactly as before. The query document, operation ID, variables map, request body and response parsing must not change, so the checkout flow that adds tickets to the cart keeps working. The sibling query classes have the same problem.

Today the class imports Mutation, Operation, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api. It also uses a set of apollo2 internals: Optional, Utils, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, the ResponseFieldMapper/Marshaller and ResponseReader/Writer pair, and InputFieldMarshaller with its InputFieldWriter. For bytes it uses okio.ByteString and okio.Buffer. None of these resolve against the runtime we now depend on. That runtime keeps Mutation, Operation, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api. Everything else sits under short names in g.d.a.i, g.d.a.i.j and c2. The comments in the class already describe the new names (p.a, g_2.a, c2.f, c2.i, o.b, and .b and a_5 on the input wrapper). The code is what lags behind.

The fix is a mechanical rename, one type at a time. Optional becomes h and h.fromNullable. Utils.checkNotNull becomes p.a. The minifier becomes i.a, OperationName becomes f, and the request composer becomes g_2.a. The response parser becomes o.b. The mapper, marshaller, reader and writer become k, l, m and n, with nested m.b, m.c, m.a, n.a and n.b. InputFieldMarshaller becomes e and its writer becomes g.d.a.i.j.f, with nested f.a and f.b. ByteString becomes c2.j, Buffer becomes c2.f with write becoming S, and BufferedSource becomes c2.i. Input becomes g.d.a.i.d, and its defined and value fields become b and a_5. The response type becomes g.d.a.i.g_2. It clashes with the imported g.d.a.i.j.g_2, so I write it fully qualified. The g.d.a.i.j.f writer likewise stays fully qualified because f is already imported for the operation name.

I considered writing a thin adapter layer that keeps the apollo2 names alive, so the generated classes would not need touching. But these classes implement the runtime's interfaces directly. An adapter would have to wrap every reader, writer and buffer and translate in both directions, which adds indirection to every parse for no gain. Renaming in place keeps each method a direct override of the runtime interface. The names are unclear, but they are what the library exposes.

Behaviour has to stay exactly the same. The Variables constructor adds amountOfTickets and ticketIds to valueMap only when the wrapper's flag (now b) is true. The marshaller checks the same flag, so valueMap() and the written body list the same keys. When ticketIds is defined but its value is null, writeList still receives null rather than a list writer. A null wrapper still fails: p.a checks it in the operation constructor, and reading b in Variables would throw NullPointerException if that were bypassed. Both composeRequestBody overloads keep passing false and true, and fall back to ScalarTypeAdapters.DEFAULT when no adapters are given. The byte-string parse overloads still copy into a buffer and delegate to the source-based path. The Error mapper still passes a null code through to p.a.

The same rename has to go through the other generated operations in this package, including MyPastListings and GetArtistEventExperiences. Those also use the input wrapper and the same helper set. The fragment classes such as MyListingItemFields, EventExperience, LocationFields and Money, and type.CustomType and ErrorCode, probably need a look too. Call sites that build AddTicketsToCart currently pass apollo2 Input values, and they must switch to the new wrapper type.

A test should build the mutation with amountOfTickets set and ticketIds left undefined. It should assert that valueMap holds listingId, listingHash and amountOfTickets but no ticketIds key, and that the composed body carries the same variables. A second case should define ticketIds with a null value and check that it is written as null. Parsing a canned response should give Data with addTicketsToCart present and the errors list mapped, and marshalling that Data should round-trip. Passing a null listingId should still throw with the message "listingId == null".